When an IED is imported along with its access point sub-list, the progress bar never reaches its end. The task is sized for three steps, but only two units of work are ever reported. Progress should fill completely once the communication part of the import is done.

In doImport, when dowork is set and a monitor exists, beginTask sizes the task as 2 steps when apSubList is null and 3 otherwise. The comment beside it still says this matches "the two worked(1) calls plus done()". That wording no longer fits the 3-step case. When apSubList is non-null, the code walks the access points and inserts the communication entries through XMLDBHelper.insertAsLast and CommunicationDAO.insertCommunication, but it never reports work afterward. So one unit is missing in that case and the bar stalls short of full.

I'll report one worked(1) after the loop that handles the access points. It goes inside the block that only runs when apSubList is present, and it is guarded by the same dowork and monitor != null check. That keeps the null-list path at its existing count. I'll also reword the comment so it no longer says "two". I'm choosing not to drop the total back to 2 because the extra phase is real work the user should see. A test should check that with a non-null apSubList the monitor gets worked calls totalling the stepNum given to beginTask, and that the null case is unchanged.